When an actor turns to face a tile, the direction computed in CameraY is based on different region-base fields than the other face-direction code, so the facing can come out wrong. It should use the same base coordinates as the rest of the client.

CameraY computes deltaX from actor.localX minus a scaled actor.faceTileX, with Archive.baseX subtracted twice. It computes deltaY from actor.localY and actor.faceTileY, with Launcher.baseY subtracted twice. BoundsInfo does the same kind of face calculation but takes the base from Region.baseX times 103163840, and its Y side is moving to Minimap.depthCounter times -953183040. The name Minimap.depthCounter is unclear, but it is the field the other face code now reads for the Y base. If CameraY keeps its own pair, the two paths can disagree, probably whenever the region base is not zero.

I'll point CameraY at Region.baseX and Minimap.depthCounter, each with the same constant BoundsInfo uses. The constant is tied to the field, so I won't keep the old ones. The rest of the expression and the deltaX == 0 branch stay as they are. Other readers of Archive.baseX and Launcher.baseY still need a look. A test should give a facing actor a non-zero region base and check that CameraY's deltas match BoundsInfo's.